The chat command handlers are hard to read because many types are spelled out with their full package path inline. Examples are the brigadier syntax exception in nearly every handler's throws clause, java.util collections and Locale, and several net.minecraft classes in the icon and ban code. The same pattern is spread across other files in the mod. I want these references to read like the rest of the code, with short names and normal imports, so reviews and edits are easier. Command behaviour, replies and saved data must stay exactly the same.

The command class already imports most of what it uses: brigadier argument types, CommandContext, the suggestion classes, List, Map, UUID, and a handful of net.minecraft classes such as class_2168, class_2186, class_2561 and class_3222. Alongside those it still writes several names in full. Every handler that calls method_9207 or class_2186.method_9315 declares "throws com.mojang.brigadier.exceptions.CommandSyntaxException". invite creates java.util.ArrayList. The role setters create java.util.LinkedHashMap. setIcon and search use java.util.Locale.ROOT, setIcon checks against java.util.Set.of. The icon, head and ban paths reach for net.minecraft.class_7923, class_2960, class_11560 and class_3336 by full name. Mixing the two styles is the whole problem. Nothing is broken at runtime, but lines get long, and the real logic, such as the item-id validity check or the ban entry construction, is buried under package prefixes.

The fix is to import each of those types once at the top and use the simple name everywhere. I considered the alternative the file half suggests, which is to leave the fully qualified forms and only tidy the longest lines. That would keep the inconsistency. Since the same habit shows up in other files, such as the server chat service, the client chat state and the GIF texture code, the cleaner route is the same rule everywhere: import, then use the short name.

Before adding each import I need to confirm it doesn't collide. The new ones are CommandSyntaxException, ArrayList, LinkedHashMap, Locale, Set, class_11560, class_2960, class_3336 and class_7923. I should check that no nested class or other import in this file is already called Set, Locale or any of the others. If one were, the simple name would resolve differently or fail to compile. List and Map are already imported, so Set joins them naturally. I also want each new import to actually be used, so nothing is left dangling. CommandSyntaxException appears in many signatures, and class_3336 is used once in the ban path. That is fine as long as each has at least one use.

Semantics have to stay identical. Each replacement names the same type, so the throws clauses and method bodies keep their meaning. The head lookup still prefers an online player before falling back to class_11560.method_72371. The item check still calls method_10250 on class_7923.field_41178 with the parsed identifier. Ban entries are still built from the same five arguments. The lowercasing in search still uses Locale.ROOT, so case-insensitive matching doesn't depend on the server's default locale. I am deliberately not touching any condition, message text or control flow while doing this, so the change can be reviewed as purely mechanical.

The other files get the same treatment, each importing what it uses, for example ConcurrentHashMap, Pattern and Matcher, class_310, and the various java.util types. I should rebuild the whole project, not just this file, to catch an import that shadows something or one that is missing in a sibling file.

For verification, compiling cleanly is the main gate, because a wrong or ambiguous import fails there. Beyond that, exercising a few commands end to end is worthwhile. Creating and joining a group, setting an item icon with both a valid and an invalid id, searching with mixed-case text, and a ban should each give the same replies and stored data as before. That pins down that nothing beyond naming moved.